The fetch-failure and DEK-generation-failure handlers in UserKeyFetchCallback no longer compile: the LazyMode values they read are now Integer values, not LazyMode objects. The handlers should build again and keep reporting the same failure modes as before.

In onFailure, and in the KeyWrapException catch, the callback reads UserStorageKeyChainV2.A0B and the key chain's A00 and A01 counters. It also stores a local mode, set to LazyMode.FETCH_FAILURE or LazyMode.DEK_GENERATION_FAILURE, and takes the exception's class. Both locals are declared as LazyMode. The same type swap shows up in several other classes, such as BadgeFactory, MetaAiGating and PushRegisterWorkerInfo. So the constants on LazyMode are probably Integer-typed now, and a LazyMode-typed local no longer compiles.

The smallest fix is to retype the two locals as Integer and keep the assignments as they are. I don't want to cast back or add a wrapper type, because the other classes already take the Integer form. Whatever consumes mode further down still needs a look, to confirm it accepts an Integer. Any == comparison on these values elsewhere now compares boxed references, which is fragile for values outside the small-integer cache. A test should force a fetch failure and a KeyWrapException, and check that each reports its expected mode value.